Wind observations whose humidity field carries a single-digit direction, such as "7", make marker loading throw an exception because the code always reads a second character. These should show direction 7. Also, the light-rain marker icon always uses the "04" age instead of the observation's own age.

In MarkerLoadTask, for the wind codes the direction comes from the humidity string. The first character gives a digit, and charAt(1) is read unconditionally to check for a second digit. A one-character string therefore throws, even though a single digit is a valid direction from 0 to 9. I'll guard the second read with a length check and fall back to a space. A space fails the digit test, so the value stays the single digit. An empty string still throws at charAt(0). I leave that as is, and the comment should say so honestly. The list adapter and ObservationAmmateur parse the same field and need the same guard.

Separately, the "pluiefaible" branch hardcodes "_04" where the other names use the computed age. It should build "pluiefaible_0" + age + postfix, and the adapter's equivalent should use heure1. Tests should pin down that "7" maps to direction 7, that "12" still maps to 12, and that the rain icon name follows the age.